The DTO classes in the remote data package still depend on three helper classes, Generated, MiscUtils and MiscHelpers, for the serializer annotation and for the hashing and string-building used in hashCode and toString. The same helpers already live in StringBuilderUtil, so the work is split across overlapping utilities. Consolidate so the DTOs use one helper class and the redundant ones can go, without changing equality or toString output.

AppUpdateDto currently marks its nested $serializer with @Generated. Its hashCode folds versionCode into the running hash through MiscUtils.hashLong, and its toString hands the telsariaCommit and apkPath segments to MiscHelpers.appendAll. Sibling DTOs such as StatementRowDto and TaxDeadlineDto already import StringBuilderUtil for some calls while still mixing in MiscUtils and MiscHelpers for others, so two utility families do the same job. I point every call at StringBuilderUtil. For AppUpdateDto that means hashLong and appendAll, with the same arguments in the same order. The results must not move: the seed versionName.hashCode() * 31, the multiplier 31, and the literal ", telsariaCommit=" and ", apkPath=" strings all stay as they are. Equal hash values and identical toString text are the whole point.

@Generated goes away with the class, and I replace it with @Deprecated on $serializer. That flags the nested serializer as not for direct use. This file gains an import of StringBuilderUtil and drops the three old imports. DunningHistoryEntryDto and TaxOverviewDto get the same treatment. Before deleting the old helpers I still need to search for any other callers. A test should build an AppUpdateDto and check that its hashCode matches the value computed before the change, including a null sha256, and that toString stays exactly the same.